The lobby name field's 15-character limit fails on pastes: pasting into a field that already holds text can push it past 15 or drop the paste entirely. Pasted text should be cut to exactly the remaining room. Also, trying to join a full game should not leave the client treating that game as its current one.

In the text filter, once the new text would exceed 15 characters, the inserted text is cut with c.getText().substring(0, 15). This ignores the text already in the field. Pasting 20 characters next to 5 existing ones keeps 15 of them and ends at 20. A shorter paste that still overflows makes substring throw, and the insertion becomes empty. I want the cut to be the room left: 15 minus the kept length, which is getControlNewText().length() minus getText().length(). That form also handles a selection being replaced. When there is no room, the bound is zero and substring returns the empty string, so typing at 15 still does nothing. The comment needs updating to match.

When enterGame returns -1, currentGame stays assigned even though no seat was taken. Later leave logic probably acts on it, so I set it to null there. Tests should check that 20 pasted beside 5 keeps 10, that one typed at 15 adds nothing, and that a full game leaves currentGame null.